The soft-key action class `ActionTask2` has a meaningless numbered name. Nothing in the name says that it reports a string result such as "JOIN" or "BACK" to the screen. It should carry a name that describes this, and every screen that builds soft keys with it, including the room list's Join key, should use the new name. Behaviour should not change.

In the room list screen, the constructor builds a `SoftKeyBar`. Its left `Link` carries `new ActionTask2("JOIN")`, and its right `Link` goes back through `NavigationTask(userId, 5)`. The class only wraps a result string for the screen's listener, but its name hides that and reads like a second version of `ActionTask`, which other screens use with a numeric argument (`ActionTask(account, 99)`). I am renaming it `ResultAction`, which states its role. A small wrapper or subclass that keeps the old name would leave two names for one concept, so I am doing a straight rename.

In this file only the Join link changes. The "JOIN" string has to stay exactly the same, because the screen's result handling probably matches on it. The same rename reaches the search results, edit, contact details and search form screens. Alongside it, `TitleBar2` becomes `TitleLabel` in the other screens. Any reference I miss fails to compile, so the build catches it. A test should check that pressing Join still delivers "JOIN".